The schedule tab fetches the picked day's office visits every time the fragment resumes, even when the tab is hidden behind another tab. When the user later switches to the schedule tab, nothing is fetched. The list should load when the tab actually becomes visible, not while it is hidden.

Today `onResume` in `ScheduleFragment` starts the presenter's data events, calls `mPresenter.start()`, and then calls `loadDay()` unconditionally. The tabs are probably switched with fragment show and hide rather than replacement. A hidden fragment still gets `onResume` when the host activity resumes, so the day's list is requested for a tab nobody is looking at. Showing the tab does not resume the fragment, so switching to it triggers no fetch and the list can be stale. The login check stays wherever `loadDay` or the presenter already does it.

I'll guard the `loadDay()` call in `onResume` with `!isHidden()` and override `onHiddenChanged` so that `loadDay()` runs when hidden becomes false. I'm leaving `startReceiveDataEvent` and `start` unconditional in `onResume`, since they register for events rather than fetch the list. One edge case: when the activity resumes with the tab visible, only `onResume` fires, so there is exactly one load. The class comment should now say the list loads when the tab is shown. A test should check three things. Resuming while hidden does not call `loadDay`. Showing the tab calls it once. Hiding the tab does not call it.